In TextDoc, the method that opens a resource dialog declares `dlg` as null and assigns it on the next line. It also writes the dialog's result back into the `uriInfo` parameter before returning it. Tidy this so the code reads straightforwardly, with no change in behaviour.

Right now the method declares `IResourceDialog dlg = null;` and then assigns it from `factory.createResourceWindow(role(), true, false, roleName, prefs, uriInfo)` on the following line. The null start value does nothing. At the end it stores `dlg.show()` into `uriInfo` and then returns `uriInfo`. Reassigning the parameter makes it look as if the new value matters later, but nothing uses it after the return. I'll declare and initialise `dlg` in one statement and return `dlg.show()` directly.

Behaviour should stay the same. `uriInfo` is still passed to `createResourceWindow` and to `FileDialogEx.chooseFilterPath` before `show()` is called, so those calls still get the caller's value. The local-dialog branch still casts and configures `dlg` before showing it. The edit is local to this method, so nothing else needs to change. Existing tests of the load dialog flow should keep passing, and a test only needs to confirm that the method returns exactly what `show()` returns.